The new bond list screen decides which list to show, and whether the top bar gets a search button, from a single value shared by every instance of the screen. When the screen is recreated, or after another list screen is opened on top of it, that shared value can hold another screen's type or the default. The screen may then show the wrong fragment, or gain or lose the search button. Each opened screen should keep showing the list type it was launched with. Callers that don't state a type should still get the shared value.

Right now `listType` lives in the companion object. `startWithTitle` sets it to `LIST_TYPE_FILTER_RESULT` before launching. `createRootFragment` switches on it to pick `BondTypeListFragment` or one of the filter fragments, and `initContent` reads it again to decide whether to add the search button. Because the value is static, it describes whichever launch happened last, not this activity. If an activity instance is rebuilt, for example after a configuration change or a process restart, the static may already hold another type, or be back at `LIST_TYPE_BOND`. The rebuilt screen then shows the wrong content and top bar.

I want the type carried in the launching intent, because the intent is what the system gives back to a recreated activity. Both start helpers will put a list type extra next to the title and bond/market keys they already write. In `createRootFragment` I read that extra into a per-instance field, `screenListType`, and both the fragment switch and the search-button check in `initContent` use that field. I could just delete the static, but other code may still set `listType` and build the intent itself. The filter-default type in particular has no helper here, so that still needs a look. So the extra falls back to `listType` when it is missing, and the assignment in `startWithTitle` stays. The instance field's default is `LIST_TYPE_BOND`, which matches the static's default.

One ordering assumption matters. `initContent` relies on `createRootFragment` having already set `screenListType`. The base activity probably calls them in that order, but I should confirm. A test should launch through `startWithTitle` and check that the filter result fragment and search button are still there after recreation, even when the static has been changed in the meantime. It should also check that the bond helper gives no search button, and that an intent without the extra follows `listType`.